ResizableScheduler holds its single lock for the whole duration of awaitTermination, invokeAll and invokeAny, including their timed variants. While one caller waits for termination or for a batch of tasks, every other call on the scheduler blocks. A running task that tries to use the scheduler, for example by submitting or scheduling more work, stalls until the wait ends, and this can deadlock. The blocking calls should stop holding up the rest of the scheduler, and the class documentation should describe how they use the lock.

Today every delegating method wraps its call to `executor` in `synchronized (lock)`. That includes awaitTermination, both invokeAll overloads and both invokeAny overloads. The existing comment in awaitTermination admits that the lock is held for the whole wait, so every other call blocks until it returns. The invoke methods behave the same way, because they wait for the submitted tasks to finish. If one of those tasks calls back into this scheduler, its call needs the lock, and the waiting thread holds it. The task then cannot complete, and the outer call cannot return until its timeout, or never for the untimed forms.

My fix is to read `executor` into a local `ScheduledThreadPoolExecutor` under the lock, release the lock, and then make the blocking call on that local reference. The lock exists so a shut-down executor can be swapped for a new one. That swap only needs the read of the field to be consistent, not the whole wait. One alternative is a separate lock or a volatile field, but that would change how the non-waiting methods coordinate, and I want to keep them as they are. The edge case is a swap that happens while a caller is waiting. The caller then keeps waiting on, or invoking through, the executor it read, not the replacement. For awaitTermination that seems right, since it tracks the executor that was current when the call was made. For invokeAll and invokeAny it means the batch runs on the old pool, which I think is acceptable. I also update the class Javadoc and the awaitTermination comment.

A test should start invokeAll, or awaitTermination after shutdown, on one thread, with tasks that call something like execute or schedule on the same scheduler. It should then assert that these inner calls complete rather than block. A second test could swap the executor mid-wait and check that the waiting call still returns.